The audio settings are kept as a "channel count" of 2 and "bytes per sample" of 2, yet Android's recording and playback calls expect channel-configuration and encoding constants. The intent, mono 16-bit PCM to match the mono playback, is unclear from the settings. Recording and playback should be configured with proper Android audio format constants, so the intended format is explicit.

Right now the recorder thread calls AudioRecord.getMinBufferSize and the AudioRecord constructor with service.channelCount and service.bytesPerSample. Those arguments are positions where Android expects a channel mask and an audio encoding. The Peer's AudioTrack likewise receives bytesPerSample as its encoding, next to CHANNEL_OUT_MONO. MainActivity sets both fields to the literal 2. So the code passes a count and a byte width where the API wants format constants. "Channel count 2" reads as stereo while playback is mono. Whether the literals map to valid constants is unclear from the names, and that is exactly the problem.

I'll rename the fields end to end: MainActivity, setParameters and the Wificomm_Service fields become channelConfig and audioEncoding. MainActivity will initialise them from AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. In this file, getMinBufferSize and the constructor will take the new fields. The service's own early minBufferSize computation and Peer's AudioTrack need the same update, because peers size their tracks from that value. Renaming, rather than only changing the values, keeps the intended meaning visible at every call site. I'm also tidying a few vague local names elsewhere while I'm at it. A test should check that getMinBufferSize returns a positive size for the configured values and that the AudioRecord initialises with them.